Our Retrofit API interfaces and data sources import RxJava's Single under the alias `gg`, so return types read as `gg<Response2<...>>`. The name says nothing and confuses readers. Signatures should use the plain `Single` type so its meaning is obvious and the code is easier to maintain.

In QiubaSearchApi, `search` and `fetchQiubaMatchInfo` both declare `gg<Response2<...>>` return types, where `gg` is an import alias for `io.reactivex.Single`. The same alias shows up in SearchDataSource, SearchRepository and several other API interfaces, including MatchLinkApi, ScheduleApi, BaPubsApi, OddsScheduleApi, UserDoneActionApi and BaApi. The alias is a rename only, so the compiled types don't change. Anyone reading a signature, though, has to look up what `gg` means. Where the alias is unclear it costs more than it gives.

Removing the alias and importing `Single` by its real name leaves every Retrofit annotation, path, query parameter and generic argument as it is. Because an alias is local to its file, each file that uses it needs its own change. I also need to check that no file in these interfaces' packages already uses a different `Single` that would clash. A build should be enough to confirm the change, since behaviour is the same. Existing tests for SearchRepository, such as the empty-key fallback to type 7, should still pass unchanged.